The tutorial controller still builds against an older set of engine types and helpers for game objects, tile layers, the scene host, tile highlighting, effects, screen metrics and resource release. The rest of the game, including the placement and map controllers, is moving to one shared set of engine types. As long as the tutorial uses the old names it stays out of step, and it may stop building once the old types go away. The tutorial should use the same engine API as the rest of the code, with every step, highlight, message and cleanup behaving exactly as it does now.

The tutorial controller is a static state machine. loadLevel keeps the host and loads one layer per entry in mapIds. update moves through the states on input or on a 1500 ms step counter and saves progress after each step. render draws either the centred message or layers[3] near the bottom bar. setState sets up dialogs and tile highlights for each state, and once state 30 is reached it releases the tutorial maps. All of this is written against GameEvent, TileLayer, GameHost, Camera, Focus, Assets, DisplayState, ResourceCache and GameFlow. The other controllers are already being moved to Actor, Sprite, TileMapScene, TileHighlight, EffectFactory and MainGameCanvas, so this file is the one left behind.

I will translate the names and leave the control flow alone. Field and parameter types become Actor, Sprite and TileMapScene. Camera's focus, offset and highlight calls go to TileHighlight. Screen width, height and bottom margin come from MainGameCanvas.getCanvasWidth, getCanvasHeight and getBarHeight. Effects come from EffectFactory.create, and addEffect and removeEffect become addComponent and stopComponent. The event lookups become getSprites().get and spawn, with the items and count fields. The accessors change the same way: getType becomes getOwnerId, getCol and getRow become getTileX and getTileY, and getStatus becomes getBehavior. I considered keeping thin adapter classes under the old names. That would leave two vocabularies for the same objects, and the other controllers are not using adapters either, so I will not add them.

Some of these mappings are not just renames, and I need to check each one against the new API before I trust it. GameFlow.saveProgress becomes MainGameCanvas.setFlagI. The name says little, so I have to confirm it really triggers the save. Focus.current = -1 in the state 30 cleanup becomes TileHighlight.focus = -1. Since setFocus now lives on the same class, I want to confirm that setFocus writes that same field. Otherwise the tutorial could leave a stale focus behind. cursor.setFixed(true) becomes setFinished(true), and I should make sure that still means "not moved by the world". findEvent(37) becomes getSprites().get(37). If get takes an index rather than an id, the NPC lookup in state 2 would quietly return the wrong actor, so I need to look at that one too.

The edge cases are the ones the code already depends on. render reads layers[3], so mapIds must keep at least four entries, and I will not change the array. The hero check still skips straight to state 18 when the behaviour is 4 or 1 in states 15 to 17. createCursor still picks as hero the actor with owner id 0 that sits on doorCols[0] and doorRows[0]. The column constants already subtract Constants.columnOffset, so getTileX has to report columns on that same basis. I should confirm that, because a change in coordinate basis would break the door, lever and chest matching without any error.

Other code needs a look as well. Whatever calls setHero, loadLevel, render, onSpriteEvent and getNpc has to pass or accept the new types. Dialogs.showEvent receives the hero, so its parameter type probably has to become Actor too. The old marker-from-Assets path becomes an EventTask from EffectFactory, and the returned component still has to support setDuration(-1).

A test should run the tutorial from state 2 to state 30. It should assert that the NPC resolved in state 2 is the same actor as before, and that a hero behaviour of 1 or 4 jumps to state 18. It should check that highlights are cleared at state 27 and that progress is saved after each timed step. At state 30 it should check that every map id is released and that the focus ends at -1. A separate check on createCursor should confirm that it finds the hero on the door tile.